The home screen's item-click wiring on its horizontal model list and its two-column grid is written against adapter classes and listener methods with opaque names such as `g.a.a.a.a.a`, `I`, `d_2`, `a` and `s`. Nobody can tell what these calls do without digging. The adapters and the other screens are moving to the BaseQuickAdapter library's public API. This screen should do the same, keeping exactly the same tap behaviour: pick the tapped model, then trigger the pending click.

In this fragment, `listAdapter` and `gridAdapter` each register an anonymous `g.a.a.a.a.c.d_2` through `I(...)`. Its callback `a(adapter, view, position)` reads the item with `adapter.s(position)`, casts it to `DataModel`, stores it in `selectedModel` and calls `triggerPendingClick()`. The adapter classes such as `ModelListAdapter` now extend `BaseQuickAdapter`. The sibling screens `GenDuoActivity` and `Tab2Frament` already switch to `setOnItemClickListener`. So keeping the opaque calls here would leave this screen on a different surface from everything around it, and it probably would not compile once the old base class goes away.

I map the calls one to one. `I` becomes `setOnItemClickListener`, `d_2` becomes `OnItemClickListener`, `a` becomes `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and `s` becomes `getItem`. I add the two chad imports. I keep the `(DataModel)` cast because the callback's adapter parameter is wildcard-typed. I leave the bodies untouched so the store-then-trigger order stays the same. `GridAdapter` probably needs the same base-class change as `ModelListAdapter`, and I still need to check it.

A test should pin two things for both lists. Tapping a position must set `selectedModel` to that position's `DataModel`. The grid, built from `allData.subList(955, 963)`, must map its positions into that slice rather than the start of `allData`. The shared `AppTest` helper already reads items through `BaseQuickAdapter.getItem`.